SubscriptionResponse still uses the old serialization and helper API. It imports StringBuilders from the stray core package and reaches into MessageWriter's internal int writer. Meanwhile the sibling transfer objects (ActionRequest, ActionResult, SubscriptionRequest, Packet and others) are moving to MessageWriter's direct int and message methods and to the app.core StringBuilders. This class should follow the same conventions so the codebase stays consistent and keeps compiling.

Today SubscriptionResponse.writeFields calls out.writeObject for error and response, and out.intWriter.write(value, out) for feedId, requestVersion and responseVersion. toString builds its text with StringBuilders.of, imported from core.StringBuilders. The related request/response classes are being moved to out.writeInt and out.writeMessage, and to StringBuilders.create from app.core. This class needs the same treatment. If it is left behind, it depends on an internal field of MessageWriter and on a package the rest no longer uses, and it probably stops compiling once those go away. The writer also has an intEncoder/encoder shape in some classes, but I'll standardize on writeInt rather than keep the per-field encoder access.

The key constraint is the comment "Write order must match f exactly". The order stays super, error, feedId, requestVersion, response, responseVersion, so readFields keeps matching. Only the calls change; the types and the order of written values do not. toString keeps the same text and field order. A round-trip test should pin this down: write a SubscriptionResponse with distinct feedId, version values, error and response, read it back, and compare. A second check should assert the toString output is unchanged. Whether hashCode here references readOnly, as SubscriptionRequest's did, still needs a look.